Folders read from a server's JSON listing cannot be handled the way folders read from disk. Their version, start date and expected file count are not kept. Their subfolders only become reachable after the folder's files have been read. The update walker needs both kinds of folder to behave the same way.

Today FolderChange holds a disk folder's root path and name, its counts, and the filesLoaded and dirsLoaded flags, which clear() resets. A disk folder knows its subfolders at once. A folder that comes from the new JSON reader does not. In that reader the "dirs" key follows "files" in the same stream, so the folder can only say it has subfolders once its files have been consumed. I plan to add a path, a validFrom and a sizeHint field for the reader to fill in. I will also add an expand() method. When the parentCallback is a JobJsonReader and dirsLoaded is still false, expand() asks the reader's atDirs() whether the parser now stands on the "dirs" field name. For disk folders it does nothing.

I am keeping the check in the folder rather than making callers test the source type. That way the walker can call expand() on any folder. Calling it twice must be harmless, because expand() never clears dirsLoaded once it is set. clear() does not reset the new fields, but the reader resets them itself before each folder.

A test should cover three cases. A JSON folder with both "files" and "dirs" must report dirsLoaded after its files are read. A JSON folder with no "dirs" must stay false. A disk folder must be unchanged.